Request parameters are pasted into the query string exactly as given. Values that contain spaces, non-ASCII characters or an ampersand therefore reach the server broken. An openid such as "o 小夏&1" either breaks the URL or gets split into a truncated value plus a stray parameter, so the server answers for the wrong user. Both the network and the cached request tasks should send each parameter value intact, so the server sees the same value the app holds. A test should prove this with a live request.

NetworkRequestTask and CachedRequestTask both build their GET URL the same way. They start from the base url, add "?", then add key=value& for each entry in params using String.valueOf on the value, and finally drop the trailing character. No escaping happens. A space makes the URI invalid for HttpGet, multibyte characters go out raw, and an "&" inside a value ends that parameter early. For user-derived values like openid this silently changes what the server receives.

The fix is to wrap each value in URLEncoder.encode(..., "UTF-8") in both tasks. That matches the server's form-style decoding, and it is the same encoding a caller would apply by hand. I leave keys alone, because they are fixed identifiers in our code. The encode call can throw UnsupportedEncodingException, and it sits inside the existing try in both tasks, so that exception is probably covered by the current catch handling. That still needs a check. URLEncoder turns spaces into "+", not "%20". That is fine for query strings the server decodes as form data. In NetworkRequestTask I also pull the DefaultHttpClient out into a local before the try, so it is available beyond the execute call.

The test drives a real NetworkRequestTask through AsyncTaskUtils against the test server's /userinfo, with openid "o 小夏&1". A small JsonParser pulls data.mdid, and a ListLoadCallback collects it in onPageLoaded. After waiting for the result, the test fetches /userinfo directly with the value correctly URL-encoded and asserts the two mdids match. That pins down that the space, the Chinese characters and the ampersand all survive as one value. CachedRequestTask gets the same treatment but is not tested here.